The traffic tile code in DtmTileCache is hard to follow because the fields of its data holders are named for things they do not hold. MapTileCell.status is really the zone count. TileZone.level and rows hold a group count and the groups. TileLevel.tileX and tileY hold a group id and a block count. In TileGrid, startX and startY hold a link id and a link kind, and cols, rows, level, index and state hold the layer, road class, packed level codes, item count and traffic level. TileCacheEntry.cache holds link groups. I want every field to be named for what it holds, with no change in behaviour, so that parsing, traffic matching and drawing can be read and maintained.

DtmTileCache builds a MapTileCell from a byte array. It reads a short as the zone count, and for each zone a four-byte name, a short group count and then the groups. Each group has a four-byte id, a short block count and the blocks. Each block, a TileGrid, starts with a 16-bit word whose top 4 bits are the link kind and whose low 12 bits are the link id. Then come a byte masked to 4 bits for the layer, another for the road class, a 16-bit value packing three 5-bit level codes, and a 16-bit polyline count. Today all of this lands in fields named status, level, rows, tileX, tileY, startX, startY, cols, index and state. Those names come from some grid idea that has nothing to do with the data.

The mismatch does real harm when reading the code. linkLayer matches grp.linkKinds[j] against blocks[k].startY and grp.linkIds[j] against startX, and only the bit unpacking in the parser tells you that is right. The width lookup compares tileGrid.rows to widthLevels, which reads like a geometry check when it is really about road class. The draw loop filters on localTileGrid.cols against layerOrder and on state against the traffic tier. TileCacheEntry.cache is a map from group id to LinkGroup, and "cache" hides that too.

I am only going to rename the fields, not restructure anything. I could wrap the bit unpacking in accessors or turn the holders into richer types, but that is more risk than the problem calls for. With plain renames the parse offsets, the masks, the bounds checks and the loop limits stay exactly as they are. The names will follow what the code already does: zoneCount and zones, groupCount and groups, groupId and blockCount, linkId and linkKind, layer, roadClass, levelCodes, itemCount, trafficLevel, and groups on TileCacheEntry. I will also update the comment above the 5-bit unpacking so it names levelCodes. The class names TileLevel and TileGrid are also unclear, but I will leave them alone to keep the change small.

Everything that touches these fields must change at the same time, or the build breaks. That covers the holder classes with their constructors and defaults, and every use in DtmTileCache: the level-code unpacking, the width lookup, the parser, linkLayer and its caller, the traffic update that reads groups.size() and groups.get(...), the group registration that calls groups.put(...), and the draw loop. MapTileCell's zoneCount still starts at -1, as status did. The loops use i < zoneCount, so a cell that was never filled still runs no iterations. Other classes in the package may also use these fields, and I still need to check that before the rename is finished.

One detail has to survive the rename. In linkLayer, link kind must still be compared with link kind and link id with link id. The old names make it easy to swap startX and startY by mistake. The parser stores i20 >> 12 & 0xF as linkKind and i20 & 0xFFF as linkId, and the group loader fills linkKinds and linkIds with the same masks, so the new pairing is easy to check by eye.

For a test, I would parse a small hand-built byte buffer with one zone, one group and one block. It should assert that zoneCount, groupCount, groupId, blockCount, linkKind, linkId, layer, roadClass, levelCodes and itemCount come out as the values encoded. Then it would register a LinkGroup with a matching kind and id and traffic level, run linkLayer, and check that the block's trafficLevel is set. A block whose kind or id does not match should keep trafficLevel at 0.